Sending a WhatsApp message through the app breaks when the message text contains characters that have meaning in a URL, such as "&", "#", "?" or spaces and line breaks. The text gets cut short or mangled. The full message should reach WhatsApp exactly as typed. When opening WhatsApp fails, the error should go to the app's current crash reporting, as other screens already do.

Today the sender builds a "whatsapp://send?phone=…" URL and, for a non-empty message, appends "&text=" followed by the raw message before parsing it with Uri.parse. Any "&", "#" or "?" in the message is then read as URL structure, so WhatsApp gets a truncated or altered text. The narrow fix is to percent-encode only the message with Uri.encode. I prefer that over building the whole URI with Uri.Builder, because the phone part is already produced by normalizePhone and the rest of the flow can stay as it is. A test should pin down that a message with "&", spaces and newlines comes back whole from the intent's data "text" parameter. It should also check that an empty message still leaves out the parameter.

While I'm here, the failure path calls the old ErrorLogger. MainActivity now reports through CrashReporter.reportException(AppContext.context, e), so this class should do the same. The phone prefix check calls StringsKt.startsWith$default, which has an odd form. I'll switch it to the plain startsWith(phone, "0", false). The check itself does not change: an 11-digit number starting with "0" still gets rewritten.